The past-order screen tests no longer match the app. Submitting a basket now takes a round-up donation amount, so the old calls no longer fit. Screens opened by one test are left running into the next. The favourite-order test also checks the wrong things. It reads the backend's favourites list directly and only waits for that list to empty. It never confirms what the user sees: after saving "Lunch" and tapping the star again, the favourite should be gone from the account, and the star should offer to add it once more.

Today `place` calls `BasketManager.submit` with a gift-card list and a null payment. Submission now also carries a round-up amount. These orders have no donation, so I pass 0, which leaves what the tests place unchanged. `open` builds `OrderDetailActivity` directly with `Robolectric.buildActivity(...).setup()`. `tearDown` only logs out and deletes the basket, so the activities stay alive after each test.

Other checkout tests are moving to a shared helper in `OrderingTesting` that sets up a screen and can close everything it opened afterwards. I use the same helper here. `open` creates the screen through it, and `tearDown` closes the screens first, before logging out and deleting the basket. That way a screen still waiting on background work can't react to the next test's state.

The favourite test is the real problem. It asserts that the result intent has a non-null parcel and then reads `OrderingBackend.get().getFavorites(...)` to find the name. After clicking the star it polls the backend until the list is empty. That checks the fake backend's bookkeeping, not the app. I'd rather read what the add screen hands back: unwrap the `FavoriteOrder` from `KEY_FAVORITE_ORDER` with `Parcels.unwrap` and assert its name is "Lunch". That also gives me the exact object for the later checks.

The removal is the tricky part. Tapping the star after the result comes back probably deletes the favourite through an Rx chain on the IO scheduler. Polling would then race it. I install `RxJavaHooks.setOnIOScheduler` to return `Schedulers.immediate()`, click `R.id.addFavorite`, and idle the main looper so the result is delivered. Then I call `RxJavaHooks.reset()` in a finally block, so the hook can't leak into other tests if the click throws.

To prove the favourite left the account without touching backend internals, I ask `OrderManager.deleteFavoriteOrder(saved)` to remove it again. I expect a `BackendException`, because the backend refuses to delete a favourite it no longer has. This only holds if the backend really rejects unknown favourites, which I should confirm. Finally, the screen's own state has to flip. Clicking the star once more should start `AddFavoriteOrderActivity` for a result, not try another delete. I assert the next activity started for result has that class name.

The pieces that must agree are these: the round-up argument on `submit`, the screen helper's close-all behaviour, and the backend throwing on a second delete. The test should pin down four things. The saved favourite keeps the chosen name. Un-starring removes it from the account. The removal finishes before the assertion, with no polling. A second tap opens the add-favourite flow again.